Screen composables use inconsistent callback and parameter names across features: one says onClose, another popBack or goBack, and dialogs take desc, msg or message. The barcode scanner screen should follow the shared naming so call sites read uniformly and stay easier to maintain.

ScanFoodBarcodeActivity builds ScanFoodBarcodeScreen with isSwitchableFoodShot, onClose, onSwitchToFoodShot and onBindBarcodeValue. Elsewhere the convention being settled on is onCloseClicked for a close button, onXxxClicked for other taps, and a name for the event itself, such as onImageCaptured, rather than for what the caller does with it. VisionCameraScreen and MemoCameraScreen are moving to onCloseClicked and onAlbumClicked, so the barcode screen should match. I rename these parameters to isSwitcherVisible, onCloseClicked, onFoodShotClicked and onBarcodeScanned. The lambda bodies stay as they are: finish() for close, and setResult with RESULT_OK and an Intent, then finish(), for the other two.

This rename works only if the parameters in the ScanFoodBarcodeScreen signature change in the same step, and any previews or other callers probably need a look too. Using named arguments keeps the order of arguments from mattering. Behaviour stays the same. A test should confirm that a scanned barcode and the food-shot switch still return RESULT_OK with the expected extras, and that close just finishes.